The delete-confirmation flow for an archived list (the "删除列表" popup in ArchiveAisleFragment) is built on RxJava references with unclear one-letter names. A maintainer cannot tell what the delay does or which threads it uses. The code should read as plain RxJava, and the behaviour must not change.

Right now `showDeleteConfirmDialog` starts a stream with `i.d(150, TimeUnit.MILLISECONDS)`. It passes `io.reactivex.v.a_2.a()` to `.b` and `io.reactivex.q.c.a_2.a()` to `.a`, then builds the `TwoBtnConfirmPopupView` inside `.e`. The file imports `io.reactivex.i` only to reach that first call. Read as intended, this is a 150 ms timer that runs on the computation scheduler and delivers on the Android main thread, which the popup needs. I'll write those three entry points as `Observable.timer`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'll also change the import to `io.reactivex.Observable`, so this fragment matches the same cleanup being done in CardDetailActivity.

I'm keeping the scope narrow. The chained `.b`, `.a` and `.e` calls, the 150 ms value and the popup body stay as they are, as they do in the sibling files. Dropping the old `i` import means I need to check that nothing else in this file uses it. The result is still assigned to `desc`, and I'm not changing how that is handled here. To test, the module should compile, and deleting an archived list should still show the confirm popup after a short delay without any threading error.